Searching a chart's linked document for text misbehaves when that document is missing. Instead of simply reporting "not found", the search runs against a stream that does not exist. It should return false for a missing document and keep matching text in documents that are present.

In the applet's document search, the code opens an input stream `is` for the linked file and wraps it in a `DataInputStream dis`. It then guards the read loop with `dis != null`. That guard can never be false, because `dis` is a freshly constructed object. When the document cannot be opened and `is` is null, the loop still calls `dis.readLine()`, which probably fails with a NullPointerException on the null underlying stream rather than falling through. The null check belongs on `is`, the thing that can actually be missing. Changing the guard is the smallest fix and leaves the lowercasing and matching loop as it is.

The test should pin three cases. It writes a small HTML file into the temporary folder with uppercase "WIDGETS" and checks that searching for "widgets" returns true, which covers case-insensitive matching. Searching the same file for "gadgets" should return false. Searching "nothere.html", which is never created, should also return false.